When a playback speed is tapped, the click handler fetches and casts the same adapter item twice, once for the player's speed label and again for the confirmation toast. It should look the item up once, so both always use the same selection.

Right now the handler casts adapter.getItem(position) to SelectFastGoBean? at the start to feed setFastGoText, with a fallback rate of 1f. After the loop that clears the selection flags, it toggles fastGoList[position].isSelect and calls notifyDataSetChanged. Only then does it repeat the same cast to build the ToastUtil message. The rate is probably unchanged between the two reads, so the second lookup adds nothing and leaves room for the two to drift apart. I will make the lookup once, before setFastGoText, and reuse selectedSpeed for both the label and the toast.

I am keeping the adapter as the source instead of reading fastGoList[position]. That keeps the nullable cast and the 1f fallback as they are, and leaves the list and the adapter's data to work as they do now. The selection loop, the notify call and the dialog dismissal stay as they are, and so does the toast text. A test should tap a position and check that the player label and the toast show that item's rate. It should also check that a missing item still gives the label 1f.